The section grid config takes its row layout through a field named `firstPosition`. The name reads like a scroll index or item position, not a layout resource. That misleads anyone wiring up a grid, and it invites mixing it up with `scrollPosition`. The field should carry a name that says it holds the row layout.

Every screen that builds a `ConfigSectionFragment` sets `SectionConfig.firstPosition` to a layout resource, such as `R.layout.projected_cash_view_tab` here. Elsewhere it is `accounts_order_detail_row_view`, `balances_view`, `edit_watch_symbol` and so on. The value is always an `R.layout` id, so the field plainly means "the layout inflated for each row". Next to `scrollPosition`, which really is a position, the current name is actively confusing. I am renaming it to `rowLayout` and keeping its type and meaning as they are.

I considered adding `rowLayout` as an alias and deprecating `firstPosition`. But two fields that must stay in sync are worse than one clean rename. Every caller is in-project, so I can update them all together. This file sets it twice, once in the static refresh path on `projectedCashFragment2` and once in view setup on `this`. Both change, as do the other fragments and the declaration in `SectionConfig`. The adapter code that reads the field also has to change and still needs a look. The compiler will flag any missed use. A quick test should check that a grid still inflates the configured row layout.